The tab-highlighting helper in the status saver screen has a garbled name, loadViewOrInvisivle. It says nothing about what the method does, and its misspelling makes it hard to search for or recognise. The same awkward name is used for the equivalent helper in the home screen, and the home screen's setup method is also misspelled. I want these helpers to have clear, correctly spelled names that describe their job, which is marking one tab as the selected one. That way readers of both activities can follow the tab logic at a glance. Behaviour must stay exactly the same.

In StatusSaverActivity, loadViewOrInvisivle hides both underline images (iv_videos_line and iv_photdos_line) and, per its doc comment, resets both labels to the plain title color. It then highlights the tab it was given, so exactly one tab is highlighted. It is called in five places. The first is once in setup before the pager exists, matching page 0. The second and third are in onPageSelected for position 0 and for every other position. The fourth and fifth are in onClick for rl_photos and rl_vieos, where it runs alongside viewPager.setCurrentItem. The code is not broken. The method name is just misspelled and describes the mechanism ("load or invisible") rather than the intent.

I am renaming it to selectTab. That name matches what the doc comment already says and is the same name I am giving HomeActivity's four-argument helper, so both screens read consistently. The rename only makes sense if it is applied to every call site at once. The method is private, so no other class can reference it, and the compiler will catch any call I miss. I am leaving the other odd spellings alone for now: iv_photdos_line, rl_vieos and the parameter selectColr. Renaming view ids would also mean touching layout resources, and that widens the change beyond a method name.

Nothing changes at runtime. The duplicate highlight in onClick, which onPageSelected repeats, still sets the same state as before, and the initial highlight still runs before the adapter is attached. No new test is really needed. An existing UI check is enough if it confirms that tapping or swiping to the videos page shows only the videos line and colour, and that returning to photos restores the photos highlight. I should also make sure no reflection or string lookup refers to the old name, though for a private method that is unlikely.